When a farmer saves a loan receipt, it only goes to the server. The loan repayment form builds its financier list from locally stored receipts, so a financier from a receipt just entered never shows up there. Repayments cannot be recorded against that loan until the data somehow reaches local storage. A saved receipt should feed the repayment form's financier list right away.

Today the save branch in Loanreceipt fills loanReceiptDto1 from the form: security id from WebserviceRequestPublicvariables._LoanReceiptSecurityId, remarks from mEdittext_ReceiptUnitRemarks, and other fields. It then hands the dto to AddLoanReceiptPresenter and calls fetchData. Nothing keeps a local copy. The repayment form probably reads financiers from the local loan receipt table, so it stays empty or stale. The fix is to write loanReceiptDto1 into LoanReceiptDatabase with addReceipt, built on getActivity(), just before the presenter call. The same dto goes both places, so the local row and the upload carry the same values. I'll add a short comment saying why the local copy exists.

One edge case: the local write happens before the server call, so a failed upload still leaves a local row. I still need to check how the presenter's failure path and any later sync handle that. I also need to confirm addReceipt's signature and that the repayment form queries this table. A test should save a receipt and assert that the repayment form's financier list includes its financier.